A NotesPanel created with the single-argument constructor (context only) crashes with a NullPointerException when setText is called, because that constructor builds no read-only display. Calling setText on such a panel should simply fill the edit field instead of crashing.

Right now setText writes the text into notesView and then unconditionally into displayView. The javadoc on NotesPanel(Context) even admits it: that constructor builds no displayView or scrollView, so the second call dereferences null. The other constructor or constructors probably do create displayView, and there the two views should stay in step as they do today.

I could have the single-argument constructor build a displayView as well. That changes the layout of panels that were deliberately made without a display, and it also touches scrollView and the layout params. A null check in setText is smaller. It keeps the existing behaviour for fully built panels and skips only the missing view. I'll update the constructor javadoc to say that setText now fills only the edit field, and the inline comment to say that the single-argument constructor builds no displayView. Other methods that touch displayView or scrollView still need a look for the same problem. A test should build a panel with only a context, call setText, and check that notesView holds the text and nothing throws.